Result codes across the HSP services are written as bare integers, such as 61446 for a missing server URL and 4099 for a bad parameter. Readers and tests cannot tell what a given code means. Callers and tests should be able to refer to these codes by a meaningful name, and some unclear local names should be fixed.

In the notice service, when LncInfoManager.getNoticeServerUrl() comes back empty, the code builds HSPResult.getResult("NOTICESERVICE", 61446) and hands it to the handler. Nothing at that call site says that 61446 means "server URL missing". Other services repeat the same literal, and some comments have to explain it, so I am naming these codes once on HSPResult and using the names at every call site. Keeping the numbers at each site, with comments next to them, would only spread the duplication further. The numeric values must not change, because callers compare getCode() against them. A test should assert against the named constant and still pass for the same failure. The existing tests that check 0x1003 and 4107/24577 should switch to the names as well.

While I am here, I am renaming the local pgameNo to gameNo. The "p" prefix is unclear, and the variable is just the game number used for the "gameNo" parameter, so the rename changes only the name. The timestamp read and the parameter map otherwise stay as they are.